View models across the app get their coroutine scope from several in-house AndroidExtensions helpers spread over different packages, with inconsistent names such as viewModelScope and getViewModelScope. Paged streams should be cached in the standard AndroidX view-model scope everywhere, so there is one consistent source whose lifetime matches the view model.

In OnBoardingCampaignViewModel the constructor builds a Pager over either an InvalidatingFactoryWrapper or a PagingSourceFactoryWrapper, and passes its flow to PagingKt.cachedIn. The scope comes from AndroidExtensions.viewModelScope(this), imported from the extensions package. The same role is filled elsewhere by ktx.AndroidExtensions and app.paging.util.AndroidExtensions, both under the name getViewModelScope. That is several helpers for one concept. I'd rather point every caller at androidx.lifecycle.ViewModelKt.getViewModelScope than pick one in-house variant to keep, because the AndroidX scope is the one that is tied to onCleared by definition.

The change here is narrow: swap the import and the scope argument. The factory selection and the PagingConfig stay as they are. The comment about caching in viewModelScope still holds. The sibling view models (reviews, withdraw history, posts, online campaigns), StoreProductViewModelObserver and SelectBranchFragment's nav and bundle helpers move the same way. Once nothing imports the old helpers, they can probably go, though I still need to check for other callers. A test should confirm that collectors share one cached stream and that collection stops after the view model is cleared.